The HBase transaction output format looks up the Hive table's HBase name and sets the output-table key that TableOutputFormat expects, and it does both with hard-coded string literals. These keys are also defined centrally by the HBase serde and by TableOutputFormat, so a typo or an upstream rename would quietly break writes. The aim is for this writer, and the matching readers and load tasks, to refer to the shared definitions of these keys instead of repeating the literals.

Right now getRecordWriter reads "hbase.table.name" from the JobConf and copies the value into "hbase.mapred.outputtable" so that the parent TableOutputFormat machinery knows which table to write to. Both keys are typed inline. The behaviour is right, but nothing ties these strings to the classes that own them. If either name drifted, the job would probably fail only at runtime, with a null or wrong output table and no compile-time warning.

The fix is to use HBaseSerDe.HBASE_TABLE_NAME for the lookup and TableOutputFormat.OUTPUT_TABLE for the key being set, with imports for both classes. I am relying on these constants holding exactly the literals used today, so the job configuration should come out the same. That is worth confirming against the versions the project builds with. I prefer referring to the owning classes over adding a local constant in this class, because a local copy would just move the duplication somewhere else. Session id and nested-transaction handling stay as they are.

The same literal cleanup belongs in the sibling classes. The transaction input format and BulkLoadMoveTask read the table name, InceptorHBaseInputFormat reads the table name and the scan key, and HiveHyperbaseInputFormat reads the scan key. The input formats should use the HBASE_MAPREDUCE_SCAN constant for the scan key. A test should check that after getRecordWriter runs, the output-table key in the JobConf equals the value supplied under the serde's table-name key. That guards against the copy silently breaking.